The `invoke` method of `RosterVCardUpdateTask` carries single-use temporaries: a local for the cast continuation and a local for `Unit.INSTANCE`. They add noise without meaning. The method should read as plainly as the matching coroutine lambdas being tidied alongside it, with identical behaviour.

Today `invoke` casts `obj2` to `Continuation` and stores it in a local. It then builds a fresh `RosterVCardUpdateTask` from `$entries`, `this$0` and that continuation. It stores `Unit.INSTANCE` in another local, passes it to `invokeSuspend`, and returns it. The result of `invokeSuspend` is thrown away and `Unit` is always returned. The continuation local is used only once and the other only holds a singleton, so both can be inlined: the cast goes straight into the constructor call, and `Unit.INSTANCE` is referenced directly in both places. I keep the `task` local because it keeps the construct-then-run steps readable. The other continuation classes are being simplified the same way.

Behaviour must not move. The cast still happens before construction, so a wrong type fails the same way. The same singleton is passed and returned, and `obj` stays unused. There is no new logic to test. Any existing test should still show that `invoke` returns `Unit.INSTANCE` and runs the body once on a new instance.